When a web page fragment is replaced or popped while its activity stays open, the page's chrome client leaves an observer registered on the activity's lifecycle. That observer keeps the client and the closed fragment reachable, so each page that is opened and closed in the same window leaks. A closed page should leave nothing behind on the window's lifecycle.

Today the default addActivityLifecycleObserver in CommonLifecycleInterface builds an anonymous LifecycleObserver that forwards ON_CREATE and ON_DESTROY, adds it to the activity's lifecycle, and returns nothing. CommonWebChromeClient calls it from init with the fragment's activity. It has no handle on the observer, so it cannot undo the registration. The activity outlives the fragment, so the observer stays until the activity is destroyed, and it holds the client and, through the client, the fragment. I will have the default method return the observer it adds, keeping the registration as it is. The client then stores the result and removes it in onDestroyFragment.

Changing the interface signature forces every override to change with it. WebActivityViewModel and WebViewModel only delegate to super, so each now returns super's result. A test should open a second fragment in a running WebFragmentActivity, pop it, and assert that the lifecycle's observer count is back to its earlier value.